When EntainTheme is given a non-null variant, any brand chosen through changeBrandTheme gets overwritten as soon as the theme recomposes, so runtime brand switching does not stick. The ripple color also seems to come from the surrounding theme instead of the brand being built. Both should follow the selected brand.

Right now EntainTheme keeps currentVariant in a remembered MutableState that starts as NoBrand. But the variant parameter, when non-null, is written into that state on every composition. So changeBrandTheme updates currentVariant, that triggers a recomposition, and the recomposition writes the parameter straight back over it. To fix this I key the write on variant with remember(variant), so it runs only on first composition or when the caller passes a different variant. I'm not pulling the assignment out into a side effect, because the value should already be in place before the theme is built in the same composition. A null variant still writes nothing.

Separately, the ripple color reads EntainTheme.colorTheme. Inside the composable that is probably still the outer composition local, not the theme just built here. Using brandTheme() ties the ripple to the current brand. A test should show that changeBrandTheme holds across a recomposition while variant stays the same, and that a new variant parameter still overrides it.